Issue 47: in the address search on the game-line map, reached with the 搜索 button, each suggestion row shows its marker icon stacked above the place name and address instead of beside them, so a row reads as several lines. It should read as one line, with the icon to the left of the place name and both sharing a row. This belongs to the wider issue 47 work of making list rows and headers lay out the way a phone shows them, and the layout should be guarded by a test.

The map screen, GameLineAddressSelectMapActivity, is started with an index and a MapAddress. Its R.id.search button launches GameAddressSearchActvity, which takes text in its own R.id.search EditText and fills R.id.recycler with Baidu suggestion results. The row's icon (R.id.img) and the place text (R.id.key) end up stacked vertically. That is probably the row layout's container orientation or the children's sizing, and I still need to check the item layout before deciding what to change there.

The test goes through the real path: build the map activity, click search, and build the search activity from the intent it started, read with shadowOf(map).getNextStartedActivity(). It then types "北京站" and pushes a SuggestionResult through SuggestionSearch.deliverSuggestionResult. The result is ERRORNO.NO_ERROR with one SuggestionInfo: key "北京站", city "北京市" and a LatLng. Layout is asynchronous, so I wait with ScreenTestSupport.waitUntil until the list has a child whose width is above zero. Without that, positions would read as zero and the check would pass or fail without meaning anything.

The assertion uses the same "beside" rule as the other issue 47 tests. From getLocationInWindow, the icon's right edge must be at or left of the key's left edge, and the key's top must sit above the icon's bottom. Both conditions matter. An ordering check alone would let a wrapped row pass, and a vertical overlap alone would let a right-to-left layout slip through. Reading window coordinates rather than getLeft keeps the check valid even if the icon and key sit in different nested parents.